In the board shop rank list, changing the order type sends the list back to page 1, but changing the rank or the search keyword keeps the current page. That can show a later page of the new results, or an empty one. Every filter change should restart from the first page.

In BoardShopPresenter.applyFilter, filter 0 calls setRankId and filter 2 calls setKeyword without touching the page. Only filter 1 calls setPage(1) before setOrderType, and the comment there says rank id and keyword changes deliberately keep the current page. After the if/else chain the method reloads on every call. So a user on page 3 who picks another rank or types a keyword gets page 3 of a different result set. That page may not exist, and the earlier pages get skipped.

I'll add setPage(1) to the rank and keyword branches to match the order-type branch, and update both comments. I'm keeping the resets inside the branches and not putting one reset before the chain, so an unknown filter value keeps its page and still just reloads, as it does now. A test should set the page above 1, apply each of filters 0, 1 and 2, and check that the request params carry page 1. It should also check that an unmatched filter value leaves the page unchanged.